The immunization detail screen should let a parent record a vaccine as given only when its due date has passed and it has not been marked given yet. Nothing currently guarantees this, so future or already-given doses could be recorded wrongly.

ViewImmunizationDetail is opened with extras for the immunization, dueDate, dateGiven, status and ageImm. It has a submit button and a date-given button, and both should follow one rule. I still need to check how the activity decides their visibility and enabled state today. I want a regression test that fixes the rule whether or not the code needs a fix.

I'll use a small table of cases. A dose due five days ahead with an empty status hides the submit button. A dose five days overdue with an empty status shows it. The same overdue dose with status "Yes" hides it again. For each case I'll also assert that dateGivenBtn is enabled exactly when submitBtn is visible, so the two controls cannot drift apart. Building the activity per case with the existing day() helper keeps the dates relative to today. A due date of exactly today is an edge case I am leaving out.